The data-binding implementation classes use bare integer literals for binding variable IDs, such as 5 for the context variable. These numbers break silently whenever the set of variables changes and the IDs are renumbered. The classes should refer to the variables by name so they stay correct.

In FragmentConfirmIntroReplayBindingImpl, setVariable dispatches on variableId by comparing it to the literal 5 before calling setContext with a ReplayIntroFragment. setContext also calls notifyPropertyChanged(5). These numbers only work while the context variable happens to be assigned 5. Once a variable is added or removed, the numbering shifts. Then setVariable probably falls through to the else branch and ignores the value, or property-change notifications go to the wrong field, and nothing fails at compile time. I will import com.lanvavel.moonlight.BR and use BR.context in both places. That keeps the ID tied to the variable name rather than to a stale number.

The same pattern appears across the other binding Impl classes, for example 28 for vampireImage and 13 for isFreeLevel. They all need the same treatment, including the else-if branches that handle two variables. A test should call setVariable(BR.context, fragment) and check that it returns true and that the fragment is actually set. It should also check that setting the context fires a property change with BR.context.